An attached portal loses its attachment as soon as its chunk unloads, for example when players walk away. This happens because the periodic stale cleanup cannot find it among live entities. The attachment should drop only when the portal is really gone from a loaded chunk, and it should survive unloads.

Right now the periodic sweep in Phase3PortalAttachmentMod runs every STALE_CHECK_INTERVAL_TICKS. It builds a set of live Portal UUIDs across all levels and removes any attached entry whose key is missing, along with its failureCounts entry. An unloaded portal is not in the live set, so it gets detached even though it never despawned. I want the sweep to treat "not live" as meaning gone only when the portal's chunk is loaded.

The attachment already stores subId and localPos. I can find where the portal rides by looking up the sub-level's logical pose and checking hasChunkAt on that position. SableAttachment already gets a public isPortalChunkLoaded for exactly this, so I call it instead of duplicating the lookup. If the sub-level itself isn't loaded, the helper returns false, so the entry stays. The catch is that an attachment whose sub-level never returns is never swept here. I need to check whether anything else cleans up that case.

Tests should cover three cases. An unloaded-chunk portal keeps its attachment across sweeps. A portal missing from a loaded chunk is removed. A missing sub-level leaves the entry alone.